Balance numbers for the weed mod are hard-coded as literals in many classes. Examples are joint and blunt drag counts and burn lifetimes, drag length, pour sizes, capacities, lamp and fan feed, and trimmer yield. Tuning the game means hunting through files, and the values can drift apart. Gather them in one place so balance can be adjusted safely.

In this item class, the Kind enum builds JOINT with 10 drags and 300 seconds of lit life, and BLUNT with 18 and 640. getUseDuration returns a bare 30, which is a 1.5-second drag. The same pattern repeats across the mod. Lamps call giveLight(100), fans feed 100 with a 0.8 cone dot, the trimmer yields 4, PourItem pours 25 every 10 ticks, and the pot handler assumes a maximum of 100 and 10 mB per point. Each literal is a balance knob with no name. I'll point all of them except the 10 mB per point at a single shared tuning class rather than moving them into Config. These are fixed design values and shouldn't be runtime options.

The constants must keep their current values so behaviour doesn't change. That includes the comments that still quote 30 ticks and per-kind numbers. A test should assert that JOINT and BLUNT still report 10/300 and 18/640 and that the use duration stays 30 ticks. This file only needs the import and the enum and duration references updated.